On the About screen, the agreement and privacy links open the right pages, but only because each handler is wired to the other's button. The names in the view model and in the activity wiring are swapped. Each name should match the page it opens, so the code stops misleading readers.

Today, in AboutVM, clickAgreement logs "隐私政策" and calls BasicUtil.startPrivacy, and clickPrivacy logs "用户协议" and calls BasicUtil.startAgreement. AboutAct hides this by binding lib_about_agreement to clickPrivacy and lib_about_privacy to clickAgreement, with a comment saying each opens the page its log names. Behaviour is correct, but every reader has to untangle the crossing. Swapping only the activity bindings would break behaviour. Swapping the log strings and start calls inside the view model would also work, but renaming the two functions is the smallest honest fix. So I swap the names in AboutVM and bind each view to the matching name here. The explanatory comment then becomes unnecessary.

Nothing else in the app should change. Any other callers of these two functions still need a look, because a rename silently reverses them. I'm also cleaning up misleading parameter and lambda names in the binding adapters and list view models, but those are only renames. A test should pin down that tapping lib_about_agreement reaches startAgreement and tapping lib_about_privacy reaches startPrivacy.